The viewer screen still points at a bibliography repository that is being merged into the single episode repository the app now uses for titles, episodes, genres and their local read records. Other screens are moving over at the same time. The viewer should use that one repository too, so that marking an episode read and looking up genre names go through the same shared source.

Right now ViewerViewModel imports BibliographyRepository from app.core.main.data.repository. It calls registerEpisodeViewed in two places: once when title info arrives, and once when titleId is still 0 and falls back to currentEpisode.titleId. It also calls getGenreList with useCache = true before posting the top event. The repository container already hands out comicRepository as an EpisodeRepository. Other view models are switching their imports to app.content2.EpisodeRepository aliased as BibliographyRepository. I'll do the same here. Keeping the alias means the type name in the constructor and elsewhere in this class can stay as it is, and only the import changes. I still need to check that the injected repo really resolves to the container's instance.

The method names differ on the new type. registerEpisodeViewed becomes markViewed with the same arguments (episodeId, titleId, now, context). getGenreList becomes loadGenreList, where the named argument is now fromCache rather than useCache. The cache must stay on, so I'll keep passing true. The observeWhenFinished handling of the result stays untouched. A test should check three things: both read-registration paths still record the episode with the right titleId, the genre lookup still asks for cached data, and the top event is still posted whether or not genre names come back.